The watch library is about to make signed Lambda and S3 calls through a shared AWS client, and those calls have to say which platform they come from. The Android platform backend has no way to supply that today, so requests from Android carry no platform information.

Today the Android platform backend in ServiceLocator answers only two questions: getAppVersion reads the app version, and isDebug checks the debuggable flag in applicationInfo. WatchManager is about to build an AwsApi for the new cloud and app-message providers. That client takes a client context along with config, credentials and a date formatter, and the signing code sends the context base64-encoded as X-Amz-Client-Context. Platform-neutral code has to get that context from somewhere. The natural place is the PlatformBackend interface, next to isDebug, which WatchManager already reads.

I am adding getClientContext to PlatformBackend. The Android implementation returns a ClientContext whose Env has platform "Android". The value is a constant, so it does not need the Context. Every other implementer of PlatformBackend, probably including test fakes, also has to gain this method. A test should check that the Android backend reports platform "Android". It should also check that the encoded header decodes to JSON with env.platform set to that value.